The fragments in this app (NoteFragment, SingleCaseFragment, MapDetialFragment, EditJobHistoryFragment and others) still cast every findViewById result to the concrete view type by hand: (TextView), (RecyclerView), (Button) and the like. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment. That makes these casts redundant, and lint and the IDE flag each one. I want the view lookups cleaned up across the fragments so the setup code is shorter and the redundant-cast warnings go away. Behaviour must stay exactly the same.

In NoteFragment's view setup, each widget field is bound with an explicit cast on the lookup: mAddNotes as LinearLayout, mPlowEstTime as TextView, the four recycler fields as RecyclerView, mDownloadSiteMap as Button, mMaps as ImageView, and so on. The add-notes dialog does the same on dialogView for noteEditText, addNotesBT and Cancle. Every cast restates the type the field or local already declares. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. So each cast is a no-op that only adds noise and draws a "redundant cast" warning.

The fix is mechanical. In every assignment where the target's declared type already pins down the view type, I drop the cast and keep the lookup. The runtime check doesn't go away. The generic method still does an unchecked cast inside, and the assignment still gets a checkcast at the call site. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line. Listeners, setText calls, the mCloseTV click handler calling homeActivity.checkBackStack, the null check on note and the jobs.getDriverNote() read all stay exactly as they are.

There is one edge case I have to watch: a findViewById result used directly in an expression rather than assigned, such as a chained call or an argument. There's no target type there, so T falls back to View and the cast is needed. In this fragment every lookup I'm touching is a plain assignment to a typed field or local, so they are all safe. Other casts stay. The sibling fragments keep ((AppCompatActivity) mContext) and ((HomeActivity) mContext), and EditJobHistoryFragment keeps (Jobs) bundle.getSerializable(...). Those are not findViewById and are not redundant.

I could leave the casts and suppress the lint warning instead, but that hides a real simplification and leaves the codebase inconsistent. I could also move to view binding, but that is a much larger change that touches layouts and build configuration. It isn't what's asked for here. Dropping the casts uniformly is the smallest change that gets rid of the warnings.

This only compiles if the project's compile SDK and support library expose the generic signature. That's probably already true given the lint warnings, but I should confirm it in the build config before relying on it. The same cleanup goes into SingleCaseFragment, MapDetialFragment, EditJobHistoryFragment and the other fragments with the same pattern, so the code reads uniformly. Custom types like WheelView, MapView and Toolbar infer the same way as long as the field is declared with that type. I still need to check that no field is declared as a plain View, which would silently widen the type and break a later method call at compile time.

Testing: nothing here changes logic, so a successful compile is the main check. A fragment inflation smoke test would make sure each id still resolves to a view of the declared type. That means opening the note screen, opening and cancelling the add-notes dialog, and opening the map detail, single case and edit job history screens, and confirming that no ClassCastException or NullPointerException appears and that clicks on addNotes, maps and close still fire.